The class in the adapter package that builds the video list, grid and carousel adapters is called AdapterFactory2. The name is unclear and makes it look like a throwaway factory. In fact it is the card adapter, and callers cast to it to push +1 updates. It should be renamed to something descriptive so code using it reads clearly.

HomeController builds its HomeFeedController from a carousel adapter created by the static AdapterFactory2.createCarouselAdapter. That call gets the activity, the feed cache from homeFeedStore, and the carousel's item dimensions. Other controllers call AdapterFactory2.create, createAdapter, createVideoAdapter and createGridAdapter. PlusOneCallback casts helper.adapter to AdapterFactory2 to call updatePlusOne. So this is a stateful adapter type, not just a factory, and the name hides that. I am renaming the class to VideoCardAdapter rather than adding a wrapper or alias, since two names for one type would only add confusion.

This is a pure rename. In this file only the import and the createCarouselAdapter call change. Its arguments stay the same, and so do the other HomeFeedController constructor arguments. Every other reference has to follow. That includes the constructor parameter types in HomeFeedController and PlaylistVideoController, the factory calls in the search, browse, playlist and channel controllers, and the cast in PlusOneCallback. Other files probably still need a look as well. No behaviour changes, so the check is a clean compile with no leftover references to the old name. I also want to confirm that the home feed carousel and the other lists still populate.